The component initializer still runs on our in-house component interface, our own trace flag and our own initialization exception. Components written against the AndroidX Startup Initializer contract can't be driven by it, and callers have to handle two different failure types. The initializer should accept Initializer classes directly. It should keep creating each one once, after its dependencies, and keep catching dependency cycles. Failures should surface as StartupException, and tracing should follow the AndroidX tracing switch, so the app can drop the custom component layer.

Today ComponentInitializer keeps two collections keyed by Class<? extends Component<?>>: the set of types currently being initialized and the map of finished components. Inside initialize() it locks on LOCK and reads TraceFlags.isEnabled() to decide whether to open a trace section named after the type. For a type not yet built, it adds the type to the initializing set and creates an instance through the no-arg constructor. It walks dependencies(), recursing for any dependency not already in components, then moves the type from initializing into components. Any Throwable along the way is wrapped in InitializationException. Nothing in that algorithm depends on our own types, so I can retarget it to Initializer<?> rather than adding an adapter that wraps each Initializer in a Component.

The generic signatures of both fields and both parameters of initialize() change to Initializer<?>. Initializer.dependencies() already returns a list of classes of Initializer subtypes, so the loop carries over. The catch now throws StartupException. For the trace check I will call androidx.tracing.Trace.isEnabled() fully qualified, because the unqualified Trace used for beginSection is probably android.os.Trace, and importing the AndroidX class would clash with it. I still need to confirm that the step which actually produces the component value matches Initializer.create(Context) with appContext. The double-checked locking and the cycle check stay as they are.

Each recursion level still wraps the failure again, so callers will see nested StartupExceptions; that behaviour is unchanged. Everything that implements Component or catches InitializationException needs to be updated, and the holder classes in defaults are moving off Component as well. Tests should pin down four things: dependencies are built before their dependents, each type is created only once, a cycle ends in a StartupException, and a constructor failure comes back as a StartupException.